The hello-screen feature code no longer lines up with how the hello-screen service and its repository expose their values, so the module does not build as it stands. The callers need to match the current API so that the settings item and enabled-state checks keep their existing behavior.

Right now `HelloScreenFeatureInteractorDefault` reads the repository state through a `getState()` call in both `getSettingsItemAvailable` and `isEnableStateHelloScreen`. The repository, though, declares `state` and `frameId` as overridden Kotlin properties whose getters go to the service on every read. On the service side, `helloScreenServiceProvider.get()` now offers `getData()`, `getFrameId()` and `getState()` as methods, so the repository's property-style reads of the service need to become method calls. In the interactor, the matching fix is to read `helloScreenRepository.state` as a property.

I could add a `getState()` function to the repository to keep the interactor as it is. But the repository already models `state` and `frameId` as properties, and I want to keep that style consistent. Both reads stay inside `withContext(ioDispatcher)`, and because the property isn't cached, the service call still runs on the IO dispatcher. The semantics must not drift: any state other than `NONE` makes the settings item available, including a disabled screen, and only `ENABLE` counts as enabled. Other callers of the repository or service probably need the same update and still need a look. A test should mock the repository state to `NONE`, a disabled value and `ENABLE`, and check both results for each.